Weekday lookups in the horoscope app compare Calendar.DAY_OF_WEEK results against bare numbers 1 through 7. The same pattern shows up as raw numbers elsewhere: a one-day clock-drift window written as 86400000 milliseconds, and an API level check against 21. Readers have to remember that 1 means Sunday, that the big number is one day, and what 21 refers to. The maintainer wants these comparisons to state their meaning directly, with behaviour left exactly as it is, so the code is easier to read and harder to get wrong.

In CommonStrings, weekdayName takes a dayOfWeek value and picks the day name from one of the per-day arrays, indexed by MainActivity.languageIndex. It does this with a chain of ternaries that test dayOfWeek against 1 through 7. Anything else returns an empty string. HoroscopeDetailFragment has an if/else chain over calendar.get(Calendar.DAY_OF_WEEK) built the same way. Both rely on java.util.Calendar numbering, where Sunday is 1 and Saturday is 7, but nothing in the code says so.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY, and import java.util.Calendar in CommonStrings. I could turn the chain into a 7-element array indexed by dayOfWeek - 1. That would hide the same numbering assumption inside an offset and change how out-of-range values behave. Swapping in the named constants keeps the structure and the empty-string fallback. Because those constants hold exactly 1 through 7, the compiled comparisons are identical. The existing comment noting that the language comes from MainActivity.languageIndex and not LocaleUtils.language still applies, and I'll leave it alone.

I'll make the same kind of change in the other files. In HoroscopeDetailFragment, the two 86400000 comparisons against lastTimestamp become DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. In HelpActivity and InfoActivity, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. All of these substitutions keep the same values. A useful test calls weekdayName for each Calendar day constant and checks it returns the right array entry for the current language index. It should also check that 0 or 8 still yields an empty string.